The generated binding classes, LayoutLocationMapBinding among them, pick up their default binding component through an unclear static field, g.b, imported from b3.l. That makes the convenience inflate and bind overloads hard to read and ties them to an opaque holder. They should get the default component through the standard DataBindingUtil accessor instead, consistently across all bindings.

Right now the no-component overloads of LayoutLocationMapBinding delegate to the deprecated component-taking variants, passing g.b from b3.l.g. Those overloads are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Nothing in the file says what g.b is. Sibling bindings mix g.b, DataBindingUtil.b and the fully qualified b3.l.DataBindingUtil.b for what is clearly the same "shared default binding component", as their comments put it. I want one readable source: DataBindingUtil.getDefaultComponent() from androidx.databinding. So I swap the b3.l.g import for androidx.databinding.DataBindingUtil and route all three overloads through that call.

I'm reading the component through the accessor rather than aliasing the field under a new name, because a field read captures nothing that a call doesn't. The deprecated component-taking overloads stay as they are. Other binding classes need the same swap, including any comments that mention g.b. I should also grep for leftover b3.l references. A quick test should check that bind and inflate without a component behave as before, probably by checking that the default component reaches inflateInternal or bind.